The text export entry point on the editor view model names its string argument as a MIME type, but the value it forwards to the export task is treated as an action. The misleading name invites callers to pass the wrong value, so the argument name should say what it actually carries.

Today `exportTo` takes `context`, `uri`, a string called `mimeType` and an `onResult` callback. If there is no document, it emits `PngExportFailedEvent`. Otherwise it launches `ExportTextTask` on `Dispatchers.IO` and hands that string through untouched. The receiving task probably uses it as an action that chooses what kind of export runs, not as a content type. So the name here points the wrong way, and someone adding a caller could pass something like "text/plain" and get surprising results. I am renaming the argument to `action` both in the signature and where it is forwarded. I am not adding any conversion or new parameter, because the value already means the right thing once it reaches the task.

Behaviour stays the same. The null-document path, the IO dispatch and the cast of `onResult`'s result to String are unchanged. Callers that pass the argument by position need no edit. Any caller that uses the named argument `mimeType =` would stop compiling, so that still needs a check across the project. I also want to confirm what `ExportTextTask` names its own parameter. A useful test pins down that the string given to `exportTo` reaches the task unchanged.